In the provider's insert handling for the home-user table, the cursor used to check whether a home/user pair already exists is named `c1`. That name says nothing about what the cursor holds and makes the branch harder to read. Rename it descriptively, with behavior unchanged.

In this insert branch, the code reads `home_id` and `user_id` from the values and queries `Table_Home_User` with the selection. It keeps the result in a cursor called `c1`. If the cursor is non-null and its count is at most zero, it inserts the row. Then it closes the cursor if it is non-null and not already closed. The logic is fine. The problem is only the name: `c1` looks like leftover scratch naming, and a reader has to trace the query to learn it is the home-user lookup.

I'll rename it to `homeUserCursor` at every use in this block: the assignment, both null checks, `getCount`, `isClosed` and `close`. Nothing else changes. I'm keeping the conditions exactly as they are, including `<= 0` and the null guards, so there is no behavior change. A test only needs to confirm that inserting a new home/user pair still adds one row and that a repeated insert does not add a duplicate.